The application class has two fields with vague names. `helper` holds the language preferences, and `activityHelper` holds the RTC event forwarder. The names don't say what the fields contain, which makes the class harder to read. Give each field a name that matches its type. Behaviour must not change.

In MyApplication, the `helper` field is a public LanguagePrefs built with the application context in onCreate. The `activityHelper` field is a private RtcEventForwarder built in the same place. Neither name says what the field holds, and `activityHelper` is misleading because the object forwards RTC events and has nothing to do with activities. Next to `rtcHelper` and `rtcEngine`, the generic names make it hard to tell the fields apart. I'll rename them to `languagePrefs` and `rtcEventForwarder`, so each field reads as its type. I'll leave `rtcHelper` and `rtcEngine` alone because their types have unclear names and there's nothing clearer to align them with.

The assignments in onCreate change along with the declarations. Construction order and arguments stay the same. `helper` is public, so other code probably reads it through the application instance. I still need to check for those references, but this is the only code file being changed. No new test is needed. Success means the build compiles and the app starts with the same language behaviour.